Calling addShadow more than once on the same view stacks extra shadow children, and restarting the frame animation leaves the previous flash overlay alive. Both leak views and cause visual doubling. Repeated calls should replace the old shadow and overlay, not accumulate them.

In the method that restarts the frame animation, the existing frameCtrl is already discarded through SLFunc.discard and nulled before a new SLFrameCtrl is created. flashOverlay gets no such treatment, so a prior overlay probably stays attached when the setup runs again. I'll mirror the frameCtrl pattern: if flashOverlay is non-null, discard it and null it before rebuilding. Likewise, addShadow currently builds a new CUIView shadowItem every call without clearing the previous one. The simplest fix is to call removeShadow() first, rather than checking for an existing shadow and returning early, because the index argument may differ between calls and the new shadow should win.

I still need to confirm that removeShadow tolerates having no shadow present, since the first call will hit that case. I also need to confirm that flashOverlay gets recreated later in this setup path, not just discarded. A test should call addShadow twice and assert that only one shadow child exists. It should also run the animation setup twice and check that exactly one overlay remains.